Sprite transform codes are written as bare integers (0 through 7) in several places, including the quarter-turn lookup in PhysicalSprite.rotateClockwise. Nobody can tell which number means which rotation or mirror without a side comment. The transform handling should read by name so mistakes are easier to spot.

rotateClockwise adds quarterTurns to CanvasManager.getNumRotations(transform), masks the result with & 3, and indexes one of two tables. The plain table is {0, 5, 3, 6} and the mirrored table is {2, 7, 1, 4}, chosen by CanvasManager.isMirrored. The numbers only make sense if you already know the encoding. I want each slot to carry the MovableSprite transform constant for that case: none, rot90, rot180 and rot270, then the mirrored forms in the same order.

The values must stay identical, so mirrored, for example, must map exactly to 2, 7, 1, 4 by turn count. The same renaming is being done in CanvasManager, CollisionMap and Actions, so this table must agree with getNumRotations and isMirrored there. I'm keeping the array lookup rather than replacing it with a switch, because the change should not alter behaviour. A test should check that every transform from 0 to 7, rotated by 0 to 3 quarter turns, returns the same code as the literal tables did. It should also include negative quarterTurns, which the mask wraps.